Several methods in the teacher app's API interface have misspelled names, such as a doubled letter in the brief-edit call, a garbled address-list name, "Cncel", "sumbit" and "updateVerson". These typos make the calls hard to find and easy to mistype. The methods should be spelled correctly throughout the app. The server requests must not change: same paths, same form fields, same callbacks.

Each misspelled method in StApiInterface is a Retrofit declaration. The endpoint comes from the @POST path and the form keys come from the @Field names, not from the Java method name. So I can fix editUserBbrief, detailAddreslist, Cncel, sumbit and updateVerson without touching what goes over the wire. I keep every annotation and every parameter list exactly as it is and change only the names. Adding correctly spelled aliases next to the old names isn't worth it. A Retrofit interface can't delegate one method to another, so an alias would just be a second declaration of the same endpoint to keep in sync. I'll rename outright. For Cancel I keep the existing capitalised style, so only the spelling changes, not the naming convention.

Since this is a rename, every caller has to follow or the build breaks. updateVersion is used in CommonSetActivity. detailAddressList is used in MyAddressActivity and SelectAddressActivity. Cancel is used in PredictDetailsActivity. The callers of editUserBrief and submit, probably the profile-brief and reset-password screens, still need a search and update. A successful compile proves no stale call remains. Beyond that, a check should pin down that each request still hits the same path with the same field keys.